In the share dialog's web-link branch, the local holding the share URL is called `url2`, which reads like a leftover and makes the WeChat wrapping logic harder to follow. Give it a plain name so the code reads clearly, with sharing behaviour exactly as it is now.

In the else branch, the code fetches `bean.getUrl(plain)` into `url2`. For WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE targets, if the value is non-null, non-empty and does not start with the WeChat open platform prefix, it replaces the value with `WXOauth2.wrapper(url2)`. It then passes the result to `UMWeb` along with title, media and text. The suffix "2" suggests a name clash, but the sibling branch's `url` is probably scoped to its own block. If so, a fresh `url` in this branch compiles and reads naturally. I still need to check that no `url` is declared in an enclosing scope, because that would make the new declaration a compile error.

This is a rename only. The condition, the wrapping call and the `UMWeb` arguments stay as they are, and I change every use of the variable together so none is left pointing at the old name. No other code depends on a local variable. A test is optional. If I write one, it should check that WeChat targets still get the wrapped URL, that open.weixin.qq.com links pass through unchanged, and that other platforms receive the raw URL.